In DismissableLayout, the slide methods slideDown, slideUp and slideUpOut each copy `this` into a local `val l` so that the delayed callback can call the follow-up method on it. In Kotlin this is needless noise: the lambda already sees the enclosing instance. These methods should read cleanly while behaving exactly as they do now.

Right now slideDown, slideUp and slideUpOut each load an animation and store `this` in a local `l`. They then post a delayed lambda that calls `l.showAfterSlideDown()`, `l.hideAfterSlideUp()` or `l.hideAfterSlideUpOut()` after `slide.duration`, and start the animation. The alias looks like a Java-style habit of capturing the outer instance for an anonymous inner class. A Kotlin lambda already captures the enclosing instance as its implicit receiver, so `l` adds nothing.

I'll drop the alias and call the follow-up methods directly inside the lambdas. Each lambda is a plain lambda passed to `postDelayed` with no receiver of its own, so an unqualified call resolves to the DismissableLayout instance, just as `l` did. Writing `this@DismissableLayout` explicitly would also work but is wordier than needed. Timing, animation resources and start order stay the same, and since behaviour is unchanged I don't expect to need a new test. An existing check that the final state is applied after the delay would still cover it.